The hand-maintained layout binding classes, such as the login screen binding, do not fully follow the data-binding base contract. Their refresh method has a custom name instead of the standard one, and they do not implement the variable-setting and field-change callbacks. The bindings should match the data-binding runtime's expected API so they compile against it and behave like generated bindings.

Today LoginBinding's constructor sets mDirtyFlags to -1 and then calls markDirty, which sets the flag to 1 under a lock and calls requestRebind. The data-binding runtime expects invalidateAll for this job, plus overrides of setVariable and onFieldChange. Having a name of our own means code written for the standard API cannot reach these bindings, and the base class probably declares the two callbacks abstract. So I am renaming markDirty to invalidateAll, keeping its body exactly as it is, and updating the constructor call and the comment that names it. I will not keep markDirty as a forwarding alias, since that would leave two names for one thing.

This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange uses an empty switch on localFieldId and returns false. The same rename and the same two stubs go into the other hand-written bindings, including WebPageBinding2, SettingsBinding2, ProfileEditBinding2, ResetPasswordBinding and SavedItemsBinding. Any outside callers of markDirty still need a search. A test should check that after construction a rebind is requested and the flags clear, and that onFieldChange returns false.